When someone types the wrong password on a door station reached through the transmit path (V00000011 in our tests), the open-door dialog drops to its failure screen with "Operation failed (2)" and a retry button. Retry resends the same wrong password, so the user can only back out. An ISAPI door instead shows "Wrong password" and keeps the keypad open. Both kinds of door should behave the same way: show "Wrong password" and let the user type again, so the right password opens the door without leaving the dialog.

Today the dialog handles a refused open in two ways. On an ISAPI door, a wrong password puts "Wrong password" in mDialogHintTv and keeps mDialogEditLayout visible. On a door behind the transmit path, the same mistake shows mFailLayout with the device's code in mFailHintTv, "Operation failed (2)". The current test even builds on that: it changes the door's stored password through IEntraceGuardBiz to the one just typed, then presses mRetryTv to get the door open. Nobody can do that in real use. The transmit path probably reports the wrong-password case as code 2, and the dialog doesn't treat that code as a password error.

One option is to keep the failure screen and improve its text. That doesn't help, because retry sends the same command again and a wrong password stays wrong. The right outcome is the one ISAPI already has. I will recognise the transmit path's wrong-password refusal and send it to the existing re-entry state, reusing that state rather than building a second one. Any other refusal should still show the device's code with retry. The meaning of code 2 on that path still needs checking against the device side before I map it.

The test becomes a wrong-password case only, so it is renamed to aWrongPasswordIsTypedAgain. It types "135790" on V00000011 and waits for "Wrong password" in the hint. It asserts the edit layout is visible, then types "246810". The door should open: the success layout appears with "Door opened", and the cached ACS door status becomes 0. Setting the password through the biz is no longer needed, so the BizFactory and IEntraceGuardBiz imports go. This test no longer covers the code-plus-retry path for other refusals. Whether another test covers it still needs a look.